Confirm/cancel dialogs and confirm-only alerts are mixed up. A dialog from pushConfirm is handled like a single-button alert, and one from pushAlert goes down the other path. Each should behave as its name says, so users can cancel when offered a choice.

The key handling in BaseScreen branches on dialog.getType() == 1. That branch only checks the confirm key (16416) and calls dialog.onConfirm(), which is plain confirm-only behaviour, even though its comment calls it the two-choice case. Meanwhile pushConfirm builds its MessageBox with type 1 and pushAlert with type 0. So the confirm/cancel box lands in the confirm-only branch, and the alert probably lands in whatever branch handles type 0.

I could rewrite the handler so type 1 means two-choice. But the branch body already fits an alert, so it is simpler to make type 1 mean "alert" and swap the bytes passed in pushConfirm and pushAlert. I'll also fix the comments. MessageBox and any other callers that pass a raw type byte probably read the type too, for example to decide which buttons to draw, so they need a look to make sure they agree. A test should check that a pushAlert dialog fires onConfirm on the confirm key and that a pushConfirm dialog offers and respects cancel.